Pressing back while a datasheet shows its reviews or photo album should close that sub-view and leave the user on the datasheet. Today the catalog's back handling ignores the shown screen and goes straight to the navigation stack, so the user leaves the whole datasheet.

Right now handleBack in CatalogFragment does one of two things once views are attached. If the search panel is expanded with an active search, it collapses it and consumes the press. Otherwise it calls controller.getViewState().navigation.goBack(). The child screen hosted in fragment_catalog_container never gets asked. So a datasheet that has its own back behaviour, closing the reviews or the album, is skipped, and the press pops the whole screen. I'll look up the fragment currently in that container. If it is a BaseCatalogFragment, I'll give its onBackPressed first refusal and fall back to navigation.goBack() only when it returns false. I'd rather do this than make the navigation stack aware of sub-views, because the datasheet already owns that state. The instanceof check handles an empty container or a foreign fragment. The search-collapse branch still takes priority over the child.

The datasheet test should go through activity.onBackPressed() rather than calling datasheet.onBackPressed() directly, so it covers the real entry point. It should check that the review recycler is gone and that the datasheet is still added. Both back entry points share handleBack, so both get the fix.